The billing helper class is hard to read and review. It passes a bare number as the flags when binding to the billing service, so a reader cannot tell which binding behaviour is meant. Several local names say nothing about their contents (`str`, `richTxt`, `sc`, `sd`, `billingClient2`), and there are throwaway locals that only repeat a field. I want the class to read clearly, with intent-revealing names and the standard framework flag written by name, while its runtime behaviour stays exactly the same. That makes later maintenance of the purchase flow less error-prone.

I am looking at the purchase helper in `GameGooglePlayBillingUtil`. Today, when it builds an explicit bind intent for the billing service, it calls `client.context.bindService(bindIntent, client.serviceConnection, 1)`. The `1` is a flag mask. The Android framework's `Context.BIND_AUTO_CREATE` has that same value. Writing the constant by name keeps the behaviour, and it tells the next reader that the service is meant to be created on bind if it is not already running. That needs an import of `android.content.Context`, which the file does not have yet.

The rest is naming and small redundancies. The loop that looks for the requested SKU calls each `SkuDetails` element `str`, which suggests a string. `detail` fits it better, and the name has to change in the `productId` lookup and in `detailsList.add`. In `getList` each piece of the comma-split `skusForList` is called `richTxt`, and it is really a SKU. In `handlePurchase`, the purchase JSON is named `sc` at the top and `sd` inside the acknowledge callback. These names are unclear. I will use `json` and `purchaseJson`. A different name in the inner scope avoids any confusion with the outer variable the callback could otherwise capture.

Two locals do nothing. In the end-connection path, `Object lock = connection.lock` is read once and then synchronized on. Synchronizing directly on `connection.lock` reads the field exactly once too, so the monitor and the critical section (clearing `listener`, setting `ended`) stay the same. Near the end of `handlePurchase`, `billingClient2` only copies `billingClient` before the cast to `BillingClientImpl`. Casting the field directly is equivalent. I am choosing renames and inlining over a bigger restructuring, such as pulling out the JSON token lookup that appears twice. Keeping this behaviour-neutral makes review trivial, and the billing flow is sensitive enough that I do not want logic changes mixed in.

On edge cases, none of the expressions change their order of evaluation or their defaults. The token lookup still prefers `"token"` and falls back to `"purchaseToken"`. The product match is still an exact `equals` on `productId`. `getList` still splits on a plain comma without trimming. The flag value passed to `bindService` is numerically identical. Nothing outside this class should need to change, because only locals, a literal and an import are involved. Still, I will run a quick search to confirm that nothing reflects on these names, though that is unlikely for locals.

For tests, the point is to pin down that behaviour is unchanged. The bind call should receive `Context.BIND_AUTO_CREATE` and the same intent extras. `getList` on a comma-separated string should return the pieces in order. The SKU loop should launch the billing flow with a single-element details list holding the matching `SkuDetails`. `handlePurchase` should hand `paySuccess` the token taken from `"token"` when present and from `"purchaseToken"` otherwise. Ending the connection should still null out the listener and mark it ended under the lock.